The VIP privilege bottom pop-up refers to library helpers by short names that are unclear, such as `g_2.e(...)` for sizes and a bare `a` type for its subscription container, with `d()` called on teardown. Readers cannot tell what these calls do, and the code probably won't build against the published utilcode and RxJava APIs. The pop-up should use the libraries' public, readable APIs while keeping behaviour identical: same indicator dot size and spacing, and subscriptions released when it is destroyed. Several neighbouring screens in the module need the same treatment.

`VipPrePopWindow` builds one `ImageView` per page as a pager indicator. Each gets a width of `g_2.e(14.0F)`, a height of `g_2.e(2.0F)`, and left and right margins of `g_2.e(2.0F)`. Given those arguments and how the results are used as pixel sizes, `e` is a dp-to-px conversion, which in blankj utilcode is `ConvertUtils.dp2px`. The field `disposables` has type `io.reactivex.disposables.a`, with `isDisposed()` and `dispose()` called on it, so it is RxJava's `CompositeDisposable`. The trailing `d()` in `onDestroy` is its `clear()`.

I'm renaming to those public members rather than wrapping the helpers in a local utility. A wrapper would still depend on the unclear names and would only hide them. The other files in this module are moving the same way: `FaceBeautyActivity`, `AboutUsActivity` and `GalleryItemDecoration` switch to `ConvertUtils.dp2px`/`px2dp`, and `AccostListActivity` moves to `CompositeDisposable.add` and `ImmersionBar`. Keeping one vocabulary across them matters. I have to keep the float arguments and call order exactly as they are so the layout doesn't move. `onDestroy` keeps its `isDisposed()` guard, then `dispose()`, then `clear()`, in that order. Other screens still using similar short names, like the `b0` helpers referenced elsewhere, need a look as part of the same sweep.

A build of the module is the first check: every import must resolve to a real public class. After that, a test or screenshot check should pin down three things. Each indicator view's `LinearLayout.LayoutParams` should equal `dp2px(14)` by `dp2px(2)`, with `dp2px(2)` side margins and zero top and bottom. Destroying the pop-up should leave `disposables.isDisposed()` true. The `configApi` creation and the ViewPager2 wiring stay as they are, so nothing else in the pop-up's flow should change.